The type-list pagination provider still builds its initial settings with the old parameter names. InitialSettings now names its fields identifier, anchor and pageSize. The first-load setup needs to use those names so the module compiles again and matches the rest of the pagination code.

Right now createInitialData in PivTypeListComponentProvider builds InitialSettings using named arguments anchor = null, expectedSectionGroup = null and limit = PAGE_SIZE, alongside the filter and a FORWARD direction. Other call sites are being moved to a new naming scheme, for example RecipientsPaginationFilter now takes docUUID, pageSize and anchor. InitialSettings has probably been renamed in the same way, so the old names no longer resolve. The mapping I'm using is: the old anchor slot becomes identifier, expectedSectionGroup becomes anchor, and limit becomes pageSize. Both null slots keep null, and PAGE_SIZE, the filter and the direction don't change, so runtime behaviour should be identical. I'm keeping named arguments rather than positional ones. The old anchor is now called identifier, and named arguments make it hard to silently put a value into the wrong slot. I'm also updating the comment to use the new terms.

Other providers that construct InitialSettings probably need the same update, and I still need to check them. A test only needs to confirm that createInitialData returns null identifier, null anchor, direction FORWARD and pageSize equal to PAGE_SIZE.